The global feed manager class is called FeedManager2, which says nothing about its role and reads like a leftover copy. It should be renamed to a descriptive name, and every caller, including FeedMatcher's feed-deletion paths, should be updated so the code keeps compiling and behaves the same.

FeedMatcher calls FeedManager2.getInstance().deleteFeedData in two places. The first is when a service-upgrade feed has status "inactive" and is still valid; it logs "service upgrade hide", deletes the feed and returns null. The second is when a valid feed has getDisappear() equal to 3; it fills the feed format and then deletes the filled feed. The singleton class is being renamed to GlobalFeedManager, matching its own doc comment ("全局feed管理器", global feed manager). So these calls need to point at the new name, or the build breaks. I'm doing a straight rename rather than adding an alias or a forwarding subclass, so only one name stays in use.

Nothing in the logic changes. getInstance still uses the same double-checked locking, and deleteFeedData keeps its signature and arguments. Other callers need the same update: MainEventHandler, HomeNoticeManager, HomeMessageView and its import, plus whatever else references FeedManager2. I still need to search for leftover references, including string or reflection uses. No behaviour should change, so the key check is that the project compiles and the existing feed-deletion tests still pass.